The playlist rows' download/cache state is only brought in line with the files on disk and the player once, when the cache service connects. After the playlist is loaded or replaced, or after the player broadcasts a change that refreshes the list, the rows can show stale cache state. They should resync in those cases too, without several syncs running at once and racing each other.

Today a CacheSyncTask is created, given the activity and executed only inside the cache service's onServiceConnected. The method that sets the playlist on the adapter, around the preferences restore, never resyncs. Neither does the broadcast branch that calls notifyDataSetChanged and returns just before the POSITION_CHANGED handling. So a reloaded playlist or a player-driven refresh leaves the rows' cache flags as they were. If I just added more `new CacheSyncTask().execute()` calls, overlapping runs could write conflicting state into the rows in any order.

I'll pull the creation into one private helper that cancels any existing cacheSyncTask with cancel(true) before starting a fresh one. I'll call it from all three places. The same applies to the sibling Audio activities, some of which name the task fields differently (cacheTask, owner). The playlist load may now start a sync before the cache service is bound. I still need to check that the task tolerates a null service and checks isCancelled. A test should show that rows resync after a playlist reload and after the refresh broadcast, and that only the latest task's results land.